Several test classes keep their own identical copies of small helpers: clearing the signed-in session, typing into a field, and reading a view's text. Tests reach across classes for them, for example via LoginTest.signOut(). These should live in one shared place so every test uses the same helpers.

Today LoginTest and FeedBaseTest each define a signOut that nulls the session and the logged user on MainApp. RegistrationTest and FeedBaseTest each have a type taking an Activity. FeedBaseTest and SocialTest each have a text taking a View. RegistrationTest and PasswordResetTest call LoginTest.signOut(), and PasswordResetTest and at least one other account test statically import RegistrationTest.type. All of these classes extend AppTest, so moving public static versions of signOut, type(Activity, …) and text(View, …) there lets every subclass call them unqualified. That beats picking one test class as the owner and importing from it.

I need to delete the duplicates, or they will hide the base versions. I also need to drop the now-unused TextView and EditText imports and the stale static imports of RegistrationTest.type. Two overloads stay where they are: FeedBaseTest.type(View, …) and SocialTest.text(Activity, …). An Activity is not a View, so those calls still resolve to the right method. No behaviour changes, so the existing tests compiling and passing is the check.